The generated binding classes still call the old shared binding-adapter class for debounced click listeners, visibility and background. They also read the toggle pair's values through the unclear accessors `b()` and `a()`. The adapters now live in `CommonViewBindingAdapter`, and the pair exposes `getFirst()` and `getSecond()`. The bindings should point at these so the project compiles and stays consistent.

Right now `ToggleGroupBindingImpl` gets `firstOption` from `options.b()` and `secondOption` from `options.a()`. Those names say nothing about which is which, so a swap would go unnoticed. It also wires the metric and US buttons through `CommonBindingAdapter.setDebouncedClickListener`. Other bindings do the same thing, and one spells the class `CommonBindingAdapters`, so there are two spellings of what is meant to be one shared helper class. All of these calls need to go through `CommonViewBindingAdapter`. I keep the same arguments and the same dirty-flag guards. The 0x100 full-rebind block keeps setting the click listeners, and the `options != null` null checks stay as they are.

The rename has to reach every binding that uses these adapters, including ones I haven't opened yet. That means a project-wide search for both old class names and for any other `.a()` or `.b()` reads on the pair type. Swapping to `getFirst` and `getSecond` must keep first mapped to `firstOption` and second to `secondOption`. A test should check that binding a pair shows its first value in the first slot and its second value in the second, and that the button clicks still reach the right listeners.